Resetting an animation page does not fully stop it. Frame steps that were already scheduled still fire after reset, and a running timer keeps going. A page can then animate after it was reset, or replay on top of a fresh start. Reset should cancel all pending animation work.

Right now, the loop that schedules each frame step posts its Runnable on a fresh `new Handler()` each time. That handler is thrown away, so nothing can take those callbacks back. `resetAnimation` only calls `mHandler.removeCallbacks(mRunnable)`, and only when both are non-null. The per-frame posts survive a reset, and so does anything `mTimer` is driving. `mIsAnimStarted` is cleared first, so a later start is allowed, but the old posts from before still run.

My fix is to post the frame steps on `mHandler` and have reset call `removeCallbacksAndMessages(null)`, which clears every pending post at once. Tracking each Runnable separately would be more work for no gain. Reset should also cancel `mTimer` when it exists. I still need to check whether a cancelled timer gets re-created on the next start, since a `Timer` cannot be reused after `cancel()`. A test should reset in the middle of an animation, move the clock past the delays, and confirm no frame change happens afterward. It should also check that a restart still animates.